The result handler for the pack catalogue download still works against the old catalogue type. It calls `adoptCallback` and reads `callback` directly. The catalogue now produces and caches the registry type from the pack sync package instead. The handler needs to move to that type and its listener accessors, so that a freshly downloaded catalogue replaces the cache and still notifies the existing listeners.

Today `ResultHandler` gets a `SyncCatalog` from `packCatalog.parseCatalog` and hands it the old cache's `callback` through `adoptCallback`. It then makes it the new `PackCatalog.catalogCache`, runs its `callback`, and writes the raw text to PackBase.json. `CatalogBase.parseCatalog` now returns `PackRegistry?`, and `catalogCache` is a `PackRegistry?` field exposed to Java through `@JvmField`. As a result, this class's import, its local variable type and its member accesses no longer match.

I keep the flow as it is and only retarget it. I import `app.pack.sync.PackRegistry` and type the local variable with it. I carry the listeners over with `setListeners(catalogCache.getListeners())` and fire them with `getListeners().run()`. This mirrors what `reloadLocal` on the catalogue does, so the two paths transfer listeners the same way. The order stays the same: listeners fire before the file write, so a failed write still leaves memory holding the new catalogue. The null branch that reloads the local catalogue is untouched. One edge case needs a look: `catalogCache` may be null when a download succeeds. The Java access would then throw, as it probably did before. A test should check that a parsed download replaces the cache, that the prior listeners run exactly once, and that unparseable text leaves the cache alone.